Drawing pixel data through the Nokia-style DirectGraphics calls gives wrong output in two situations. When drawPixels (int, byte or short data) is given a manipulation such as a flip or a 90/270 rotation together with an offset and scanlength, the wrong part of the source is drawn, and rotated images use the wrong width and height. Separately, packed low-bit-depth pixel data whose width does not fill whole bytes is laid out wrongly from the second row on. Both should follow the row layout the API describes so that games relying on rotation or packed formats render correctly.

In the three drawPixels variants (int, byte, short), when scanlength is positive the code works out xoffs, yoffs, xmax and ymax from offset and scanlength. It then wraps the whole array as one bitmap, runs it through transformBitmap, and draws using those same offsets and extents. The existing comment admits the problem: the manipulation is applied to the whole wrapped bitmap, but the offsets still describe the untransformed layout. After a flip, the region at (xoffs, yoffs) in the transformed bitmap is no longer the region the caller asked for. After a 90 or 270 rotation the bitmap's width and height are exchanged, so xmax and ymax are wrong as well.

The clean fix is to stop mixing a sub-region with a transform. When a manipulation is present, I route the call to the other branch, the one that copies out just the requested region. The comment I'm writing relies on that copy starting at xoffs = yoffs = 0. That branch is not part of what I'm editing, so it still needs a look to confirm it behaves that way for every format. So the condition for the in-place path becomes scanlength > 0 and transform == Graphics.TRANS_NONE. Once the copied region is transformed, the only remaining mismatch is the extent. For the four axis-swapping transforms (ROT90, ROT270, MIRROR_ROT90, MIRROR_ROT270) I swap xmax and ymax. I'll put that test in a small static helper next to transformBitmap so all three variants share it. The alternative of remapping xoffs/yoffs through each of the eight transforms on the full bitmap is more error-prone, and it would still transform pixels outside the requested region.

The second problem is in the packed-byte loop, where destination bytes are built by OR-ing bits in. At the end of each row it advanced offset by scanlength - width, a count of pixels, as if every pixel took one byte. It also left pixPos unreset, so when width did not fill whole bytes the next row started inside a partly filled byte. For sub-byte formats both are wrong. Each row should start on a fresh byte, and the row pitch should be scanlength pixels rounded up to whole bytes.

So I'll track a rowStart separate from the running offset, reset pixPos to 0 at each row end, advance rowStart by (scanlength * bits + 7) >> 3, and set offset to it. Here bits is 8 for format 332 and the format value itself otherwise, on the assumption that the remaining formats name their bit depth directly. That assumption should be checked against the list of formats this path accepts. The old scanOffs variable goes away.

Edge cases: for format 332 the new pitch is scanlength bytes per row. That should match the old behaviour, as long as offset moves one byte per pixel inside a row. For TRANS_NONE calls the draw path is unchanged. If scanlength can be negative in the packed path, the rounding with a shift should be checked for that case. A transform with a non-positive scanlength already went through the copy branch and now also gets the axis swap.

Tests should draw a non-square region with a nonzero offset and a scanlength larger than width, under each of the eight manipulations, and compare against a reference rotation or flip of just that region. The ROT90/ROT270 cases need a region where width differs from height. For the packed path, a 1-bit or 2-bit format with a width that is not a multiple of the pixels per byte, over at least two rows, should show each row starting on its own byte at the rounded-up pitch.